The protobuf-lite message classes in this codebase do not compile cleanly against the protobuf runtime. `Annotations` and its nested `Builder` extend `GeneratedMessageLite` and `GeneratedMessageLite.Builder` as raw types. The static `parseFrom` and `parseDelimitedFrom` overloads also call runtime methods that throw a checked `InvalidProtocolBufferException` without declaring it, which javac rejects. The same two faults appear in the app-store message classes (`Image`, `AppListing`, `AppDownloadInfo` and others). All of these classes should build without errors and expose accurate, typed signatures, so callers know that parsing can fail and must handle it.

`Annotations` is declared as extending the raw `GeneratedMessageLite`, and its `Builder` extends the raw `GeneratedMessageLite.Builder`. Each static parse helper forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and the input. The helpers take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The result is cast to `Annotations`. None of these helpers declares a `throws` clause.

There are two separate causes of the problem. The first is the missing `throws`. The runtime's static parse methods declare `InvalidProtocolBufferException`, a checked exception. A method that calls one of them without catching or declaring it fails to compile. The second cause is the raw supertypes. `GeneratedMessageLite` is parameterised on the message type and its builder. Extending it raw loses the type link between the message and its builder, produces unchecked warnings, and leaves the parse helpers needing explicit casts to get the right type back. The `Image`, `AppListing` and `AppDownloadInfo` classes in `app.solvaro.appstore.v1` return `GeneratedMessageLite.parseFrom(...)` with no cast. That only works once the supertype carries type arguments, so the generics fix matters for them as well.

For the exceptions, I could wrap each call in a try/catch and rethrow as an unchecked exception. I won't: protobuf's own generated code declares the checked exception, and callers expect that contract. Parsing untrusted bytes can fail, and declaring the exception makes callers deal with it. So I'm adding `throws InvalidProtocolBufferException` to every parse overload and importing `com.google.protobuf.InvalidProtocolBufferException`. For the types, `Annotations` becomes `GeneratedMessageLite<Annotations, Annotations.Builder>` and the builder becomes `GeneratedMessageLite.Builder<Annotations, Builder>`. The existing casts in `Annotations` stay as they are; they are redundant now but harmless. The method bodies don't need to change.

One edge case is the `InputStream` overloads of `parseFrom` and `parseDelimitedFrom`. In the runtime these probably declare `IOException` rather than only `InvalidProtocolBufferException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so declaring only the narrower type may still be rejected for stream inputs. I need to check the runtime signatures and widen those overloads to `IOException` if required. Another point is that the app-store classes name their builders `Image$Builder`, `AppListing$Builder` and so on. Those names look unusual, but they are existing types, and the type arguments just have to match whatever builder class each message actually uses.

The same pattern has to be applied across the other message classes in both packages: the `Image`, `AppListing` and `AppDownloadInfo` classes already mentioned, plus any sibling messages with raw supertypes or undeclared parse exceptions. Each builder's supertype should probably get matching type arguments too. Any existing callers of these parse methods that don't already handle `InvalidProtocolBufferException` or `IOException` will now fail to compile. I need to look for those call sites and add handling or propagation where it is missing.

The main check is that the project compiles. Beyond that, a test should round-trip a populated `Annotations` through `toByteArray` and `parseFrom(byte[])` and assert equality, with similar round trips for one of the app-store messages. It should also feed truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown. That pins down the declared failure path and checks that the typed return needs no cast at the call site.